The view binding classes in the health module look up their child views through an opaque helper, `b.f` from the `sm` package. Its name says nothing about what it does, and it ties these bindings to an unclear dependency. The lookups should go through the standard AndroidX view binding API instead, so the bindings are readable, maintainable and consistent with normal Android tooling. Behaviour must not change.

Most bindings' `bind` methods set `id` to a resource ID, call `b.f(rootView, id)`, cast the result to the expected widget type such as `Group`, `ProgressBar`, `EpoxyRecyclerView` or `GenesisToolbar`, and break out of the `missingId` block when they get null. `b.f` appears to be a child-view lookup that returns null for an absent ID. The name is unclear and the import from `sm` is not something anyone would recognise. The AndroidX `ViewBindings.findChildViewById` has the same role and contract. I'm swapping the import and every call site in place. I'm not wrapping the helper or rewriting the lookup logic, because the surrounding null checks, the casts and the `missingId` control flow already match what the standard call expects.

The edge cases stay as they are. A missing ID still yields null and ends in the missing-ID path, and a view of the wrong class under an ID still throws ClassCastException at the cast. One binding, `FragmentHealthSolutionCategoryBinding`, assigns the result without a cast, so I need to check that the AndroidX method's generic return type infers correctly there. The same substitution has to cover every binding that imports `sm.b`, and I should make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required ID fails through the missing-ID path.